When the base adapter turns a parameter map into a GET query string, keys and values go in raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken or misread requests. Every parameter should reach the server exactly as given.

The loop over paramsMap.entrySet() appends "?" before the first pair and "&" before each later one. It writes entry.getKey() and entry.getValue() straight into paramTemp. A value holding "&" or "=" splits into extra parameters, and a space or Chinese text yields a malformed URL, which the HTTP client may reject or mangle. Both key and value need percent-encoding. Android's Uri.encode fits because it needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which is the correct form in a query string. Adding the android.net.Uri import covers it.

The isFirst branching stays as it is. Uri.encode of a null value probably returns null, which concatenates as "null", and I assume that matches the current behaviour. Callers that already pre-encode values would now be double-encoded, so call sites still need a look. A test should check that a value with a space, "&", "=" and non-ASCII characters round-trips intact.